Across the app, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(RelativeLayout)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The code should drop these casts everywhere so the warnings go away and view lookups are less noisy, without changing behavior.

In `RegisterChestPopup` the close button is fetched as `(ImageView)findViewById(R.id.btn_close_register)`, and the four chest layouts `silverRegister_p`, `goldRegister_p`, `giantRegister_p` and `magicRegister_p` are each cast to `RelativeLayout`. The same pattern appears in the background worker, the fragment, the help popup and both list adapters. Newer SDK levels probably declare `findViewById` as a generic method that returns `T extends View`, so the type is inferred from the assignment target. That makes these casts redundant, and they are what lint flags. I'll remove them in every file rather than suppress the warning, because the inferred call compiles to the same checked cast at runtime.

There is one edge case. Removing a cast only works where the result is assigned to a typed variable. Expressions like `((TextView) findViewById(...)).setText` in `HelpPopup` have no target type to infer from, so they keep their cast. The same goes for the cast of `context` itself. I still need to confirm that the compile SDK actually exposes the generic signature. No test should change: same views, same ClassCastException if an id points at the wrong type.